The trending music list does not build against the current preferences and analytics helpers. The adapter reads the policy-accepted flag as a property, and it calls sound-selected and sound-previewed tracking methods on MusicDiscoverEvents that no longer match the event API. The adapter should compile again and report "use sound" taps and preview plays under the event names the analytics side now expects, so discovery metrics stay correct.

In TrendingMusicAdapter the use-sound click stops playback if it is running and then calls MusicDiscoverEvents.trackSoundSelected. The play-icon click does nothing unless sourceURL is non-empty. When it runs, it reads adapter.prefs.isPolicyAccepted as a property, sets it to true through setPolicyAccepted(true), toggles playback and calls trackSoundPreviewed. The prefs accessor now seems to be a plain isPolicyAccepted() method, since the setter is already called as setPolicyAccepted. The tracking methods on MusicDiscoverEvents seem to have been renamed as well, so these call sites no longer match.

I am keeping the fix narrow. The policy check becomes a method call, and the two tracking calls move to trackUseSoundClick and trackSongPlay. The arguments stay the same: context, deviceId, soundName, audioCategoryName and the duration string. TrendingMusicAdapter2 gets the same accessor fix and its own trending-specific event names, and that argument order differs from this file. I still need to check that MusicDiscoverEvents declares both new methods with a matching parameter order. A test should confirm that a play tap with an empty sourceURL fires no event. It should also confirm that a first play flips the policy flag and that each tap fires exactly one event under the new name.